Many classes across the app write their log output through two logger methods whose one-letter names (`a` and `b`) say nothing about log level. This affects the home tab view model, the login, rank, manager and message view models, and some IM helpers and views. A reader cannot tell whether a line is debug noise or something worth surfacing, and filtering by level is guesswork. We want every one of these calls to use the logger's level-named debug or info methods instead, with identical messages and no other change in behaviour.

In `TabViewModel` every RxJava error consumer calls `LogUtil.a` with a fixed Chinese message: "获取主播列表请求失败" for the anchor-list requests, "获取轮播图请求失败" for the banner, "关注失败" for follow, and "管理员操作请求失败" for the manager group list. Some of those consumers do more than log. The Gz, Xx and Rm tab lists and `getManagerGroupList` post null. The follow failure and one anchor-list failure push `it.message` to `showToastLiveData`. The PK, talent and chat tabs, the voice lists and the banner only log, so their LiveData keeps whatever it held before.

The problem is the method names themselves. It is unclear what `a` and `b` stand for, and nothing at the call site says which level a message lands at. What the messages are tells me the intent. Request failures, "登录成功", "setLevel--->" and message-send traces are debug chatter. `onLicenceLoaded` and the `getUsersProfile failed` lines in `TCUserInfoMgr`, which used `b`, read like informational status. So `a` becomes `d`, and `b` becomes `i` in both its one-argument and its tag-plus-message form.

I am keeping this a pure rename. I am tempted to also log the throwable in these error consumers, since a fixed string with no cause is not much help. I could also fold the many identical anchor-list consumers into one helper. Either would change output or structure in a change that should be trivially reviewable, so both wait. The message strings, the order of `postValue` against the log call, and the null posts all stay exactly as they are. That includes the `getGzLiveList.postValue(null)` path and the comment that explains it.

This is not limited to `TabViewModel`. The same swap is needed in the Kotlin view models for rank detail, start, login, edit info, manager and base message. It is also needed in the Java classes `RoomMessageProcess`, `TCUserInfoMgr` and `RankLevelView`, and in `TabMenuInitDiamondListener`. `HomeStarFragemnt` calls the logger by its fully qualified name, `com.quararen.logger.LogUtil`, so a search on the import alone would miss it. Other files probably use `a` and `b` too, so I will search the whole project. I also need to check whether `a` and `b` stay on the logger at all. If they go away, any caller I miss stops compiling, and that is a useful net. If they stay as aliases, a missed caller would silently keep the old call, so the search matters more.

One thing still needs a look: how `d` and `i` behave in release builds compared with `a` and `b`. If the logger suppresses debug output in production and `a` did not, some lines such as `updateUserInfo` would stop appearing in release logs. That is probably the point of using level names, but I want to confirm it before relying on it.

For verification, the build must compile for both the Kotlin and Java callers. A project-wide search for `LogUtil.a(` and `LogUtil.b(` should come back empty. A unit test on `TabViewModel` with a failing repository would pin down that nothing else shifted. It should check that `getGzLiveList`, `getXxLiveList`, `getRmLiveList` and `getManagerGroupList` still receive null. It should check that PK, talent, chat and banner keep their previous value. And it should check that the follow failure still posts the throwable's message to `showToastLiveData`.